The feature tests for the meeting app tag their class docs and test methods with requirement codes such as MEET-9 or MEET-18, sometimes with a trailing "refusal". These codes point into a catalogue that readers of the test sources cannot follow, and they have to be kept in step with it by hand. The audio, video and camera tests, and the other feature test classes, should describe what they cover in plain words only. The test names and prose docs already say what each test checks, so readers lose nothing when the codes go.

Today the audio/video test class opens with a doc that reads "Audio, video and camera in the meeting: MEET-9 to MEET-13." Each of its test methods ends its declaration line with a trailing comment such as "// MEET-9" or "// MEET-12 refusal". These tests cover muting and unmuting, the refused unmute when the meeting forbids it, joining audio by phone, switching to the phone from the more menu, turning video on and off, the refused video when only the host controls it, and switching the camera. The comments change nothing at runtime. They only tie each test to an outside code.

These codes are the problem. They refer to something a reader of the test source cannot look up from the code, and the method names already say everything the codes stand for. voiceButtonMutesAndUnmutesMe and attendeeMayNotTurnOnVideoWhenOnlyTheHostControlsIt describe the behaviour and, where it applies, the refusal case. The "refusal" suffix on some tags adds nothing, because those method names already state that something "may not" happen or that nothing is done. Once the codes go, nobody has to keep them in step with a numbering that can drift.

I could keep the codes and move them into a structured annotation or a single mapping, but that still keeps the outside reference alive. Stripping them keeps the tests self-describing. The class doc keeps its prose and drops only the code suffix, so it becomes "Audio, video and camera in the meeting." The other inline comments in the bodies, such as the one about the phone having cameras 0 and 1 only, explain the test setup rather than naming a code, so they stay. No test body, assertion or setup changes. Only comments go.

The same clean-up applies to the other feature test classes: messenger, breakout rooms, barrage, device, live and record, layout, annotation and chat. In each one I drop the code from the class doc and from each test line, and keep the rest of the sentence. In the breakout-room doc I remove the parenthetical "(MEET-55)" but keep the explanation that nothing in the app opens breakout rooms. I still need to grep the whole test tree for remaining "MEET-" strings, since more classes likely carry them.

No new test is needed, because behaviour does not change. The only check is that the suite still compiles and passes the same way. A grep for "MEET-" across the test sources should come back empty.